The networking helper, along with a few other Kotlin files, uses explicit casts that the declared types already guarantee, and the compiler warns about them. Those casts should go, so the code reads cleanly and the build is quieter, with no change in behaviour.

In NounNetworkHelper, both result-building paths wrap the data expression `if (r.data == null) "" else r.data` in a cast to String. The key loop over `urlParams.keys()` also casts each `xit.next()` to String. Both casts are probably redundant. `r.data` looks to be typed as a nullable String, so the null check already yields a String. `keys()` probably returns an iterator of String. Dropping the casts leaves the null-to-empty-string fallback and the `paramsMap` filling as they are. If `r.data` cannot be smart-cast, for example because it is a mutable or open property, the compiler will reject the uncast expression. That build error is the check that the cleanup is sound, so I would rather rely on it than keep a cast that could hide a type error at runtime.

The same kind of cleanup applies in other places. TabIconLoader's `into(imageCacheTarget as Target?)` loses its cast. So do WidgetFactory's fragment-to-IDPWidget returns and SigninHelper's cast of `listener` to IGoRewardCallback. In each case the declared type probably already fits. Nothing here should change runtime behaviour. Any test should pin two things: a null `data` still reaches the result as "", and URL params keep their keys.